The settings screen's composable body talks to the Compose runtime through unclear single-letter methods and raw fields on a concrete composer class: it casts to it, reads its key-hash and inserting fields directly, and opens and closes groups and nodes through one-letter calls and boolean flags. This makes the code hard to read and review, and ties it to internals that can shift. It should use the public Composer API throughout, matching the other screens being converted. Rendering, group keys, remembered values and recomposition behaviour must stay exactly as they are today.

Right now the lambda in SettingsContent takes the untyped composer argument, casts it to zp0, then casts again to gq0 to get at the implementation. From there it reads the compound key through Long.hashCode(composerImpl.T), checks insert mode by reading composerImpl.S, and calls a0, p(false), p(true), O, l0, f, h, e0, k, o0 and l. From the usage these map cleanly to the public Composer interface. a0 with an int key opens a replace group. p(false) closes one and p(true) closes a node. O and l0 read and write the remembered slot. f and h are the equality and identity change checks. e0, k and o0 are startReusableNode, createNode and useNode. l returns the current composition local map. Nothing about this is wrong at runtime. It is just unreadable, and it reaches into a concrete class instead of the interface.

The plan is to type both composer1 and composerImpl as androidx.compose.runtime.Composer and swap each call for its named equivalent. That means startReplaceGroup and endReplaceGroup, endNode for the two closing p(true) calls, rememberedValue and updateRememberedValue, changed and changedInstance, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. I prefer this over keeping the concrete cast with nicer local names. The interface already exposes every operation the body needs, and the related composables (PaywallScreen, ConnectionHubComposables, ComposeLambda) are moving to Composer the same way. Staying consistent with them matters more than avoiding one more import.

The part needing real care is group balance. Several branches open a group inside an if/else and close it after the branch, for example the showLoading notice and the overview, help, account and developer tab sections. Some close inside both arms, and some arms open a group with key -143001963 that the shared endReplaceGroup after the branch closes. I have to keep every key value unchanged and map each p(false) to exactly one endReplaceGroup. The developer branch is worth a careful look. It has a nested group pair and then an extra empty -143001963 group before the outer close, and both must survive as they are. The two trailing p(true) calls close the outer column node and the inner scrollable column node, so they become two endNode calls, not group ends.

The compound key hash also deserves a check. The code currently folds a long field through Long.hashCode. getCompoundKeyHash is probably the same value exposed as an int, but I should confirm this, because the value is compared against rememberedValue in the g53.v check and also passed to oz4.x. A mismatch would rewrite the key hash on every recomposition.

Beyond the swaps, helpers such as eh6.j, fc1.A, zm0.a, eh6.k, oz4.x and the SettingsComposables entry points get composer1 or composerImpl passed in. Their parameter types still need a look, so they accept Composer and do not expect zp0 or gq0. Otherwise the cast just moves into them or the build breaks. The remember blocks for tabState, accountState/navigator/isPremiumState1, context/navigator and the two HideCardAction handlers must keep the same inputs. Dropping or changing one would reuse a stale lambda. I also keep the f versus h distinction: changed for state holders, changedInstance for navigator and context.

For verification, a UI test should open the settings screen on each SettingsTab and check that the expected cards appear. That covers the loading notice, developer options toggling via showDeveloperOptions, and hiding share and rating. It should then switch tabs and toggle those flags so recomposition runs through both arms of every conditional group. A slot-table imbalance would show up as a runtime error or misplaced content there. It should also check that the click handlers still fire after recomposition.